The ranking-table screen is hard to maintain because its drawing code is unreadable. The table routine and the helper that draws text from letter and digit strips use names like `byte0`, `i`, `j`, `k`, `i1` and `l1`, plus an unexplained anchor value of `20`. It is hard to tell which value is the row pitch, which is a cell width, or which image holds letters and which holds digits. I want the code to read clearly so the layout can be adjusted safely. What appears on screen must stay exactly the same: positions, blinking, spacing and fallbacks.

`drawRankingTable` takes three images. The first is a title drawn centered near the top, with a "排行榜" text fallback. The second is a strip of 26 letter cells. The third is a strip of 10 digit cells. It works out a letters column x from a quarter of the screen width and a row pitch from the screen height less 24 and 16, divided by `rowNames.length`, minus 20. It also works out a scores column x. Rows start at y = 70. On the cursor row it draws `keyLetters`, and the letter under `cursorCol` blinks through `animFrame`. On other rows it draws each row's name. Every row then gets its score. `drawGlyphs` maps digits, letters of either case, '/', ':' and '.' to cell indices and steps each glyph by cell width plus spacing.

Nothing here is broken. The problem is that the one-letter and numbered names hide all of this. Even the existing comments have to say "image1 is a strip of 26 letter cells" because the name says nothing. I'll rename to what each value means. The table routine gets `titleImage`, `letterImage`, `digitImage`, `margin`, `titleY`, `lettersX`, `rowPitch`, `scoresX`, `row` and `col`. Inside the branches it gets `cellWidth`, `cellHeight`, `glyphX`, `glyphY`, `digitWidth` and `digitHeight`. `drawGlyphs` gets `text`, `x`, `y`, `cellWidth`, `cellHeight`, `spacing`, `chars`, `offset`, `n` and `c`. The header comment, written in Chinese, currently names `k` and `i1`, so it needs to name the new parameters. The inline comments about the strips and the per-glyph step need the same update.

The literal `20` passed as the anchor to `drawChar` is `Graphics.TOP | Graphics.LEFT` (16 | 4). I'll write the constants so the intent shows, and the value passed stays identical. I could also restructure the code by pulling the duplicated `drawRegionSafe` calls in `drawGlyphs` into one path, or hoisting the repeated `rowPitch * row + 70`. I'm choosing not to. A pure rename is easy to check as behavior-preserving. Merging branches would mean reasoning about the order of the '.', ':' and '/' checks after `c` has already been reassigned. That ordering is subtle and not worth risking in a readability pass.

Some details must survive untouched. The short-circuit in `cursorCol != col || animFrame++ % 3 != 0` means `animFrame` only advances for the letter under the cursor, and the blink depends on that. The letter-image path steps by `cellWidth` per column, but the font fallback steps by `font.charWidth('A') * col * 2`. Both stay as they are. The odd `chars.length() < -1` padding branch keeps its current form, since changing it is outside this task. `rowNames` must stay non-empty because the pitch divides by its length, and the comment saying so remains.

No other code should need changes. `drawGlyphs` is private static and its parameter types and order stay the same, so existing callers compile unchanged. Local and parameter names aren't visible outside the method. I'll still search the class for any stray comment that mentions the old names.

A test should pin down that the sequence of draw calls is identical. With a recording `Graphics` stub and fixed screen dimensions, fonts, `rowNames`, `scores`, `cursorRow`, `cursorCol` and `animFrame`, I'd capture every `drawChar`, `drawRegionSafe` and text call from `drawRankingTable`. I'd check this with images present and with them null, and check that `animFrame` ends at the same value. For `drawGlyphs` alone, strings mixing digits, upper and lower case, '.', ':', '/' and an unsupported character should yield the same source cells and destination x positions, with unsupported characters still taking up a step.